The expense reimbursement detail screen can crash in two ways. It crashes on open when it is launched without its project data, because the screen closes itself but keeps setting up and requesting details anyway. In the audit dialog, approving with a non-numeric amount crashes instead of showing the existing "审批金额不能为空！" prompt. Both cases should fail gracefully.

Right now initValue reads projectListBean from the intent and calls finish() when it is null, but it doesn't return. So it falls through to the isNeedAudit branch, and onCreate then carries on into initEvent, initRequest and rqQueryDetail. Those probably dereference projectListBean, and finish() doesn't stop execution. I'll return right after finish() inside initValue. onCreate also needs its own null check after initValue, because returning from initValue alone doesn't stop the caller from going on. Adding both keeps the early exit local and clear. The alternative is wrapping the rest of onCreate in a big conditional, which I don't want.

In the audit dialog's confirm handler, the condition calls Double.parseDouble on projectAuditDialog.getMoney() after a StringUtil.isNull check. Input like "." or "abc" throws NumberFormatException on the click path. I'll move the check into a small helper that catches NumberFormatException and treats it as invalid. That way bad input gets the same toast as empty or negative amounts. Zero still passes, since the check is strictly less than 0.

Tests should cover launching without the extra: the screen should finish without a crash or a detail request. They should also cover approving with empty, negative, malformed and zero amounts in the dialog.